The MIDlet entry point still builds its home screen from the old Loader class and initialises only the shared UI images. Since the screens were reorganised, the main menu now lives in its own MainMenu navigator, and command icons must be loaded up front. Startup should show that menu and have every command icon ready.

Today ShoppingList imports unnamed.Loader, keeps a Loader field named loader, and on event 10 constructs a new Loader with the display, itself and the store. Events 20 and 21 then reuse that object. Its constructor calls UiResources.loadImages() only. The screens have been regrouped around a MainMenu list that implements Navigator and builds the per-row screens itself. Screens such as ShopListScreen use icons like Commands.imgSelect and Commands.imgUnselect, so the Commands images have to exist before any of those screens is built.

I will change the field type and the event 10 construction to MainMenu and keep the field name loader. That way the event 20/21 fall-through still reuses the same instance, and the rule that 10 must arrive first does not change. Next to UiResources.loadImages() I will call Commands.loadImages() in the constructor, well before event 10, and import Commands. I still need to confirm that MainMenu's constructor accepts this MIDlet as its parent argument, since it takes a Controller. A test should check that event 10 shows the menu with the row icons present and that events 20 and 21 return to the same instance.